The view binding classes expose their three-argument inflater (parent plus attach flag) as `inflateAttached`, not as the `inflate` overload that callers expect from standard Android view binding. Code written against the usual API won't compile. All binding classes should offer the conventional `inflate(inflater, parent, attachToParent)` signature.

Right now `ItemLoyaltyViewPagerBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. That static method inflates `LayoutIds.itemLoyaltyViewPager` against the parent with attachToRoot false and calls addView only when attachToParent is true. The behaviour is fine. The problem is the name: callers such as adapters and fragments probably use `inflate(inflater, parent, false)`, which is the usual view binding shape, so they don't resolve.

I could add an `inflate` overload that forwards to `inflateAttached`, but that leaves two names for the same thing. The sibling binding classes (`ItemGroupBinding`, `ItemNotesBinding`, `FragmentFastexHistoryBinding` and others) have the same pattern, so I'm renaming the method to `inflate` in every one of them. I'm also updating each single-argument `inflate` to call the new overload. Overload resolution by arity keeps the two apart, and the documented rule stays the same: a null parent with attachToParent true fails in addView. Any remaining calls to `inflateAttached` elsewhere still need a look. A test should confirm that `inflate(inflater, parent, true)` adds the view to the parent and that `inflate(inflater)` returns an unattached root.